On the payment plans screen, tapping Pay on a plan that has more than one way to pay opens a bottom sheet of payment options, such as paying once or renewing monthly. If the phone is turned while that sheet is open, the screen is rebuilt and the sheet does not come back cleanly. It has lost its options and its link back to the plan page, and the app may fail. After a rotation the sheet should simply be gone, leaving the plans page usable so the user can tap Pay again.

SubscriptionBottomDialogFragment gets everything it needs through its only constructor: the activity, the DialogOnClickListener, the list of options and the duration text. PaymentPlanFragment creates it through newInstance, passing its own dialogOnClickListener, and shows it on its child fragment manager. On rotation the fragment manager recreates saved fragments reflectively through a no-argument constructor. This class has none, so recreation probably fails outright. Even with one, the new instance would have a null listener and null data, because none of that lives in arguments or saved state.

I could move the options and duration into an arguments bundle, but the listener is a live object owned by the plan page. It can't be put in a bundle, so restoring it would mean finding the parent fragment again and wiring it back up. A sheet the user can reopen with one tap isn't worth that. I'll give the class a no-argument constructor that delegates to the full one with nulls. In onCreate, after calling super, I'll dismiss when the listener is null, because that is the sign the system built the sheet rather than the plan page. Instances created through newInstance always carry a listener, so normal use is unaffected. Dismissing during onCreate happens before the dialog is shown. I should check that the fragment is actually removed from the child manager then, and not left hanging until a later pass.

On the test side, the existing test that opens a paid video as an unpaid user has inline steps. It switches to the Play tab, waits for "Morning yoga flow", taps it and waits for the next activity. I'll pull those into a helper, openPaidVideo, that returns the intent, so the new test can build PaymentPlanActivity from that intent with an ActivityController. The existing test keeps its behaviour by starting the same intent through LaunchApp.start.

The new test waits until "12 months" is on screen and finds the PaymentPlanFragment among the activity's fragments. It builds two UserType options, "Pay once" and "Renew monthly", and shows the sheet on the fragment's child manager under the tag "SubscriptionBottomDialogFragment". After a short idle, it rotates through the file's existing rotate helper. It then asserts that no fragment in the recreated activity has a child fragment with that tag. This pins down both parts of the problem: recreation must not throw, and the sheet must not survive as an empty, disconnected dialog.